The document list adapter still calls the skin library through names it no longer uses consistently. Item views are skinned via `SkinManagerImpl.getInstance().applySkin(...)`, and per-view colours go through `SkinViewHelper`. Across the app, the same job is done with a mix of `SkinViewHelper`, `SkinAttrBuilder`, `SkinViewFactory` and two manager classes. The adapter should use the skin library's current entry points, `SkinBuilder.with(...)` and `SkinManagerImpl.applySkinTo(...)`, so it matches the other screens being moved over. Skinned titles, read-percent labels and inflated rows must keep looking and behaving the same.

Today the adapter skins each newly inflated view in `onCreateViewHolder`, for both the delete-item layout and the manager-guide layout, through `SkinManagerImpl.getInstance().applySkin(view, true)`. During binding it sets the title colour and the read-percent colour through `SkinViewHelper.with(...).addAttr("textColor", ...).apply(false)`. The other places being moved in this pass do the same work under several different names. Adapters call `applySkin`. Fragments and activities call `SkinManager.getInstance().applySkinTo` and `SkinAttrBuilder`. A dialog uses `SkinViewHelper`, and an item view uses `SkinViewFactory.wrapView`. The result is inconsistent, and the adapter needs to line up with the entry points being adopted elsewhere.

Other call sites are already moving to `SkinManagerImpl.applySkinTo` and `SkinBuilder.with(...).addAttr(...).apply(...)`, so I follow that pattern here. That means renaming the two `applySkin` calls and replacing `SkinViewHelper` with `SkinBuilder`, including the import. The chain keeps the same shape: `with`, `addAttr` with the same attribute name and colour variable, then `apply(false)`. So the arguments stay exactly as they are, and the recursive `true` flag on the inflated views is kept. I am not adding a local wrapper or leaving old and new names side by side, because that would keep the inconsistency this work is meant to remove.

There is one edge case. `SubscribeCategoryAdapter` re-applies the skin on every bind so that recycled rows follow the current skin. This adapter skins only at creation and sets the two text colours on each bind, so recycled rows still depend on those bind-time `apply(false)` calls. That ordering doesn't change. `ViewStyler.apply` still runs after skinning on the item layout and not on the guide layout.

Other users of the old names need the same rename, such as `SubscribeCategoryAdapter`, `SubscribeInfoAdapter` and `DocumentSetChooseDialog`. I should search for any remaining `applySkin(` and `SkinViewHelper` references. A test should check that a bound item's title and percent views get the expected `textColor` resources under the active skin, and that both view types still inflate and skin without error.